The QR scan screen doesn't work for the first time. When the camera permission is missing, the screen asks for permission but names no permissions, so the system never shows a prompt and the camera stays blocked. Picking a code image from the gallery fails the same way for storage access. When a permission is denied, the toast that appears is empty. Even with the camera working, a decoded code never returns to the screen that opened the scanner. Scanning should prompt for exactly what it needs, explain a refusal in readable text, and hand the scanned text back to the caller.

Today the activity checks permissions through `PermissionChecker.checkPermission` and asks for them through `PermissionRequester.request`. Both request sites pass `new String[]{}`: request code 1 for the camera in setup, and code 12 in the gallery path. The system has nothing to prompt for, so `onRequestPermissionsResult` can only see a permission that is still missing. That handler already checks READ and WRITE external storage for code 12 and CAMERA for code 1. Its denial branches call `ToastHelper.showToast(this, "")`, so the user gets a blank toast and no reason.

Rather than repair those helpers, I'll switch to the androidx calls. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants the comparisons already use. `ActivityCompat.requestPermissions` sends its answer straight to the existing `onRequestPermissionsResult`, so the handler needs no restructuring. The other activities that use helpers of the same names are moving to these same calls, which keeps permission handling uniform. The request arrays will name the real permissions: CAMERA for code 1, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE for code 12. Those match exactly what the result handler rechecks, so a grant leads straight into `pickImageFromGallery()`. The two blank toasts get `R.string.write_permission_info` and `R.string.camera_permission_ext_info`. Those resources probably exist already, since the report screens use the first one too, but I'll confirm both.

The second problem is decoding. `CaptureActivityHandler` is imported and probably calls back into the activity when a frame decodes, when the viewfinder needs redrawing, and when it needs the decode handler. The activity has nothing matching those callbacks. I'll add three methods:
- `handleDecode(Result, Bitmap)` pokes `inactivityTimer`, plays the beep when `playBeep` is set and `beepPlayer` isn't null, then sets `RESULT_OK` with the text under the extra key "CODE" and finishes.
- `drawViewfinder()` delegates to `viewfinderView`.
- `getHandler()` returns `decodeHandler`.

I still need to check that these field names match the declarations, and that the handler's expected signatures match, including the `Bitmap` argument that goes unused. I'll also check that the callers reading the result use "CODE".

A few edge cases matter here:
- The beep has to be optional: with sound disabled or the player not yet built, decoding must still return a result and not crash on null.
- The storage branch only runs when both permissions are granted. If the user grants one and denies the other, they still get the explanatory toast.
- The branch that opens a settings screen through `startActivityForResult(intent, 12)` stays the same.
- The camera path keeps showing `showPermissionDialog` before the request and keeps storing "time" in `PrefUtils` afterwards.

The Robolectric suite covers QR binding, so I'll write tests against it:
- Starting the scan activity without the camera permission should record a request for exactly CAMERA with code 1.
- The gallery path without storage should request READ and WRITE external storage with code 12.
- Denying either one and delivering the result should produce the non-empty string from the matching resource, checked through `ShadowToast`.
- Calling `handleDecode` with a `Result` should leave the activity finishing, with `RESULT_OK` and the decoded text under "CODE".
- A second decode test with `beepPlayer` null should show the beep really is optional.